In the web view's URL interception, the parsed URL sits in a local variable named `parse`. That name reads like a verb and hides what the value is, which makes the scheme checks for Pinduoduo, WeChat and Alipay harder to read. Give it a descriptive name. Behaviour must stay exactly the same. This is part of a wider pass renaming unclear locals across several screens.

Today `shouldOverrideUrlLoading` logs the URL and parses it into a `Uri` called `parse`. It then checks whether the scheme starts with "pinduoduo", "weixin" or "alipays". On a match it checks whether the matching app package is installed, starts an ACTION_VIEW intent with that Uri if it is, and returns true either way. The logic works, but `parse` names the action rather than the value. I'll rename it to `uri`, which matches its type and how it's passed to `Intent`. Other screens in this pass get the same kind of local rename: `lstAccountTab` becomes `tabList`, `trim` becomes `name`, `string` becomes `joined`.

This is only a rename, so I'm not restructuring the three near-identical branches into a table or helper, even though they invite it. Folding them together would change the shape of the method and carry more risk than the task calls for. I'm also leaving `getScheme()`'s possible null result untouched, because changing that would alter behaviour. Every use of the variable inside the method has to be updated, or it won't compile. No new test is needed beyond confirming that the same URLs still open the same apps.